The game loop and the canvas hold the game engine in a field called `textTable`. The name is misleading, since that object runs play, renders frames and serves strings. The font classes also keep a back-reference to the view that nothing uses, and the loop has a stray no-op call before sleeping. Clean these up so the code reads for what it does, with no change in behaviour.

In GameLoop, the engine is stored as `textTable`. It is passed into `view.setup` and used to call `startPlay(59)`. In the view, the same object is checked for `engineRedraw`, asked to `renderFrame()`, and used through `getString` to resolve image and font filenames. Calling it a text table hides that it is the engine. I am renaming the field and the constructor/setup parameters to `engine` in both classes. I am not adding an accessor or a second reference, because a straight rename keeps every call site the same apart from the name.

While I am here, the statement `Thread.currentThread();` before `Thread.sleep(0L)` throws its result away. `sleep` is static anyway, so I am dropping that statement. I am also renaming the catch variable to `e`. FontData and FontGlyph each store a `GameView owner` that is probably never read, so I am removing it from their constructors and updating the two `new` calls in the view's font loading. I should grep for any other constructors of those classes and any other `textTable` uses. Nothing here alters behaviour. A smoke run should confirm that the intro, menu, font loading and frame redraw work as before.